The photo grid screen stores its photo list in a field named after the write-memo feature, even though the screen shows an album's photos. The misleading name makes the activity harder to read and maintain. The field's name should describe what it actually holds.

PhotoGridActivity keeps a raw List field, writeMemoPhotos. In onCreate it fills it from the intent extra keyed "writememophotolist" and then hands it to PhotoGridAdapter as the grid's data. The field holds whatever photos the grid displays, and the class works with an album through albumManager. A name tied to memo writing suggests a narrower purpose than the field has. I'll rename it to albumPhotos so it matches albumManager and albumgrid.

This is a rename of one package-private field, so the only edits in this class are the declaration, the assignment from getSerializableExtra, and the adapter constructor call. I'll leave the intent key "writememophotolist" alone. It is probably shared with whichever activity sends the list, and changing only this side would silently pass null to the adapter. Behaviour shouldn't change, so beyond compiling, a check that the grid still shows the passed-in photos is enough.